The test base class has an SDKEventReceiver whose @Subscribe handlers are named a() through h(). Other parts of the SDK are dropping their single-letter method names, but these handlers still say nothing about which event they handle. A reader has to match each one to its annotation to know what it listens for. I want each handler named after its event, so the test base reads clearly and matches the naming used elsewhere. The subscriptions, parameters and the strings recorded in the events list must stay exactly as they are.

The anonymous SDKEventReceiver in the test base declares eight package-private handlers, a() through h(). Each carries a @Subscribe annotation for one event type: init succeeded or failed, login succeeded or failed, logout, pay failed, exit succeeded, and exit canceled. Each appends a fixed string, with its arguments, to the shared events list. The SdkApi interface and VVSdkImpl are also moving from single letters to names like initSdk, login, pay and logout. Left alone, the receiver would be the one spot in this test code still using letter names.

My plan is to rename each handler to on plus its event: onInit, onInitFailed, onLogin, onLoginFailed, onLogout, onPayFailed, onExit and onExitCanceled. The annotation values, parameter lists and event strings stay the same. Subscriptions are probably matched by the event value in the annotation, not by method name, so the rename should not change dispatch. Whether the event machinery does any name-based lookup or has keep rules still needs a look. The method names are new and can't clash with anything, but I should check that nothing calls a() through h() on the receiver directly.

I'm not changing behaviour, so no new tests are needed. The existing tests that assert on events, such as "init", "login u t" and "payFailed o m", should pass unchanged. That also confirms each renamed handler is still registered and receives its arguments in the same order.